The recipe editor's save action no longer fits the code around it. Whoever builds the action hands it the app's settings store, but the action still declares the older settings type for that argument and for its field. It also calls the plain `Food.copy` with a trailing bitmask of defaults, which is not how that copy form is called. Saving a recipe should build and behave exactly as before. A recipe split into servings should still produce one food whose portion weight is total weight over servings and whose label uses the whole-number count.

Today `SaveRecipeAction` stores its `repository` as `Settings2` and takes a `Settings2` in its constructor. When the save runs, it checks the servings and builds a JSON of the ingredients. It then derives a new `Food` from the existing one through `Food.copy`. That call passes 20 values followed by the integer 6127627, which marks which parameters keep their defaults. Then it sets `savingState` to true and hands the actual write to `ShowMessageJob` on the scope. Two things don't line up. Callers now supply a `settings.SettingsStore`. And a copy call that ends in a mask belongs to the static `copy$default` entry point, not `copy`.

I'll keep the fix narrow. The field and constructor parameter become `settings.SettingsStore`. The call becomes `Food.copy$default`, with every argument and the mask value left exactly as they are. Changing the mask or the argument order would quietly reset or overwrite fields of the saved food, so the values stay fixed. That includes the portion weight `totalWeight / d1`, the "1 Portion (1/… Rezept)" label built from `(int) d1`, and the formatted total weight. I could instead rewrite the call as a named-argument Kotlin copy. That would mean decoding the mask by hand, and it risks changing behaviour during what should be a type fix.

Other files move with this. `ShowMessageJob` needs a constructor that accepts the trailing continuation the Java action passes and ignores it. That constructor still declares its settings parameter as `Settings2`. I still need to check how the `SettingsStore` held here reaches that parameter, and whether one type is assignable to the other. The food-entry editor's `ResetFlagAction` gets matching corrections: its fields become `FoodRepository2`, `DiaryEntry` and `SnackbarHelper`. Its delete jobs, `EntryActionJob` and `_EntryNavigation`, become Kotlin classes with the same continuation-tolerant constructor.

A test should save a recipe of 400 g over 4 servings and check the result. The stored food should have a 100 g portion, the title trimmed, and the serving label built from the truncated count. It should also confirm that all the fields covered by the mask still hold the original food's values. A second check should cover the constructor: it must accept the settings store the editor actually provides.